The UVC camera class still calls the USB and stream layer by its old member and method names. It also reads the frame handle's owner to decide whether a frame's timestamp is valid. The USB layer has since been reworked, and its frame listener interface now declares the frame and error callbacks itself. Opening, capturing, recording and closing all need to go through the current API again. Stream errors must reach the camera's frame callback directly, and timestamps must still come out as -1 when the camera is not ready.

Right now the camera class talks to the layer below through names that no longer fit. Recorder teardown calls `device.close()`. The native USB context is reached as `usbManager.handle` and the device's native pointer as `device.deviceHandle`. Capture start assigns `control.cameraListener` and registers with `stream.setCameraListener(...)`, passing a `control.new StreamCallback()`. Capture stop calls `stream.unsetCameraListener()`. Inside `FrameCallback.onFrame`, the timestamp validity check reads `h.owner.ready`. All of these have to line up with the reworked stream and control classes.

The root cause is in the control class. `CameraListener` used to be an empty marker interface, so `ErrorCallback.onError` had to cast its listener to `UvcCamera.ErrorListener` to report anything. Now `CameraListener` declares both `onFrame(UsbHandle)` and `onError(Throwable)`, and `ErrorCallback` calls `listener.onError(...)` directly. It turns a `UsbException` into a `LibraryException` through `ErrorCode.fromUsbError` first. `ErrorCallback` also has a public constructor now. So the natural wiring is to store our `FrameCallback` in `control.listener` and hand the stream a `control.new ErrorCallback()`. Errors then land on the same object that receives frames. I'll register through the stream's `start5` with the same format, width, height and `fastRgb565` arguments as before, and unregister with `stop2`.

I could keep a thin adapter that still exposes the old names and forwards to the new ones. I'd rather not. The interface change means the cast-based error path is gone anyway, and two names for the same call would only hide which one is current. Renaming the call sites is smaller and leaves one path to reason about.

For the timestamp, I'll read `uvcCamera.ready` on the stream this instance already holds instead of going through the handle's owner. The condition is otherwise unchanged: the real timestamp when there is a buffer and the stream is ready, otherwise -1. I'll also give `FrameCallback` a public final reference to its enclosing `UvcCamera`. Code that only sees the listener, through `ErrorCallback.getFrameListener()` for instance, can then get back to the camera with a cast to `FrameCallback` but without a lookup.

Recorder teardown moves from `close()` to `stop()` everywhere it appears. That covers `releaseVideoRecorder`, `stopCapture`, the record-start failure branch that returns -1, and the close path. The `onlyFile` case keeps its current behaviour: the device is stopped only when `onlyFile` is false, and otherwise just the reference is dropped. The new audio-side stream class probably follows the same split, with `stop()` ending streaming and `closeNative` releasing the handle separately. I still need to check the video recorder's device type to confirm that `stop()` frees everything `close()` used to. The JNI calls `n003`, `n006`, `configure` and `closeInterface` keep their arguments and just take the renamed `context` and `nativeHandle` fields. Other callers shown alongside, such as the camera manager and camera device, are being moved to renamed camera fields too. Anything else that still uses the old stream or listener names will need the same pass.

A test should pin a few things down. Starting capture must put the frame callback into `control.listener`. An error raised through the `ErrorCallback`, whether a `UsbException` or another throwable, must reach that callback's `onError`, with the USB case converted to a `LibraryException`. A `UsbException` thrown while registering must still become a `LibraryException`, so capture start returns -1. Stopping capture with no stream must still throw `IllegalStateException`, and otherwise must call `stop2` and then `onCaptureStopped`. The timestamp must be -1 whenever the stream is not ready. Each recorder release path must stop the device exactly once, and not at all when `onlyFile` is true.